Login state is read through several differently named UserHelper entry points (getCurrentUser, getUserInfo, getInstance). Logout is spelled clearUser, and toasts go through showRes, showMessage or showToast. Callers should use one consistent way to read the user, to log out and to show a toast, so the code stays readable and maintainable.

In SetupActivity the logout button's visibility depends on UserHelper.getCurrentUser().isLogin. The logout handler calls UserHelper.clearUser() and shows its success message with ToastUtil.showRes. Other screens do the same jobs with other names. ArticlesFragment uses getUserInfo() and showToast, FeedBackActivity uses showMessage, and the HomeFragment view holders read isLogin and isMobileVerified directly off UserHelper.getInstance(). I'm moving every caller to UserHelper.getUser(), UserHelper.logout() and a single overloaded ToastUtil.show, which takes either a string resource id or a String.

The order of the logout sequence in SetupActivity stays as it is. The CPSSDK reset, the download-type and login prefs, the LOGOT event, the navigation to login and UserStore.setUser(null) all run where they do now. The remaining callers of the old names elsewhere in the project still need a sweep so nothing is left calling them. A test should pin down two things: after logout, getUser().isLogin is false, and the logout button ends up INVISIBLE.